The schedule's selection class is named Selection2, a name with an unexplained "2" suffix. It implies an older or competing version that readers then look for. Everything that picks, restores or confirms a delivery slot uses it. It should simply be called Selection everywhere, with no change in behaviour, so the delivery-time screen and the schedule widget read clearly.

Today the schedule code passes Selection2 around in many places. Schedule stores it as the selected event and exposes it through getSelectedEvent and setSelectedEvent. SchedulePage tags each event tile with one and restores its highlight by equality, which compares day and time range and ignores the entry. OnSelectionListener receives it, and in this fragment confirmSelection reads its start and end times into a DeliveryTime result, while the restore path builds a new one from the saved DeliveryTime's start and end dates. Nothing about the type's behaviour is wrong; only the name is. I will rename the class itself and update every reference: imports, generic field and parameter types, casts, the instanceof check in equals, constructors, and the comments that mention it in SchedulePage and TileClickListener. I am not leaving a Selection2 subclass or alias behind, because that would keep the confusing name alive and split the callers.

Before moving the file, I still need to confirm that no Selection type already exists in the schedule package, and that nothing else in the project, such as reflection, ProGuard rules or tests, refers to the old name. The class is Serializable, and SchedulePage's restore casts saved state to it, so saved state written under the old class name probably won't restore after the rename. That seems acceptable for transient instance state, but it is worth a look. Tests should still show that two selections for the same day and time range are equal whatever their entries, and that confirming a selection returns its start and end times unchanged.